When a TupleTable takes over another table's blocks through addAll, reading rows from the later blocks returns the wrong tuples. Adding a tuple afterwards can land in the wrong block. Serializing the table also fails. Merged tables should read, grow and serialize like any other table.

After addAll, the blocks list can gain several blocks at once. The code that extends blockEnds, though, only accounts for the last block. It copies the old ends, starts leftBorder from the last old end, and adds leftBorder to rightBorder. Every block between the old length of blockEnds and the last one never gets an end recorded, so the row-to-block lookup is off for those rows. Similarly, when append reports a full block (r == -1), newBlock() runs and currentBlock is bumped by one. That assumes the previous current block was the last one, which stops holding once addAll has appended blocks. I'll set currentBlock to blocks.size() - 1 instead of computing it relative to the old value.

For the borders, I'll walk the intermediate blocks, from index blockEnds.length up to the one before the last. For each I'll advance leftBorder by that block's tupleCount minus one and record the value in additionalEnds, following the existing end-index convention. Separately, logger is a non-transient field, which probably breaks serialization if Logger isn't serializable, so I'll mark it transient. A test should merge a three-row table into a two-row one, read row 3 back as the second row of the other table, add another tuple, and check that the sizes are 6 and 3. It should then round-trip the table through object streams and check the size stays 6.